A wrong password should show "Incorrect email or password" and leave the user on the login screen, able to retry right away without dismissing anything first. Forgot-password should email a reset code to the address entered. Both flows need end-to-end coverage.

Today the login test waits for "Invalid credentials", checks that we are still on login_fragment, and then calls app.back() before logging in again. That back press is probably covering for a loading sheet that is still sitting over the login screen. In BaseFragment, showLoadingSheet calls show(), which commits the sheet asynchronously. The dismiss branch only dismisses a sheet that is already added. So when the request fails quickly, the dismiss can probably run before the sheet is attached, and the sheet is left on screen. Rather than keep a back press in the test, or delay the dismiss, I'll switch to showNow(), so the sheet is attached before the request can finish.

The test should then expect the new wording, drop app.back(), and still reach dashboard_fragment on the correct password. That pins down that nothing blocks a retry. I also want a new test for the forgot-password flow: tap btn_continue, go from btn_login through btn_reset_password, confirm the destination is forgotPasswordFragment, type the email into mat_email, tap btn_continue, and wait until a mail to that address exists. It only checks that a mail arrives, not what code it contains.